The comment above the reflective read of `aggregateIcon` in the maximize-detection code says the field is private in TabbedContentPane. That misstates its visibility. The comment should describe the field's access level correctly, so readers understand why reflection is used and do not act on a wrong assumption.

In `isMaximizeFired`, I convert the mouse point into the destination's coordinates. I then read TabbedContentPane's `aggregateIcon` through `FieldUtils.getDeclaredField(..., true)`, cast it to `ExMultipleAggregateIcon`, and take `getLastPaintedRecAt(3)` to get the icon bounds. The comment justifying the reflection says the field is private. I understand it to be protected, so the comment is wrong and could mislead someone into thinking no other route exists. The real reason for reflection is that this listener is not a subclass and is probably not in the same package, so it cannot reach a protected member directly.

The smallest correct fix is to change "private" to "protected" and keep the behaviour identical. Reworking access, for example by subclassing TabbedContentPane just to expose the field, is out of scope. The reflection call and the icon index stay exactly as they are. No other code depends on the wording, so nothing else needs to change, and a test would have nothing new to pin down.